Several binding classes, including PermanentAvailabilityBinding, call an unclear helper, androidx.databinding.g_2.g(), in their three-argument inflate method. The binding classes should use the standard data binding library default-component lookup instead, so they read clearly and build against the library's normal API.

In PermanentAvailabilityBinding, the three-argument inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.g(), ignores the result, and then delegates to the four-argument inflate with a null component. The name and purpose of g_2.g() are unclear, and it is probably not part of the public data binding API. In this position the call most likely means a lookup of the default binding component, so I am replacing it with DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import.

I could drop the call entirely, or pass the looked-up component into the four-argument overload instead of null. Passing the component would change how the binding is inflated, so I am keeping the null argument and discarding the result, as the code does now. That keeps the change a like-for-like swap.

The same line appears in many other binding classes, such as FixedBreakItemBinding, TimeOffDetailsBinding and ShiftDetailsBinding5. Each one needs the same replacement and import. Then I still need to search for any remaining reference to g_2. A test should check that each binding's inflate with a null root and attachToRoot false still returns a binding.